TrackPrefetchApiProps and its Builder still point at the generic `descriptor` and `fieldAccessorTable` members of TrackPrefetchApiPropsOuterClass. The outer class now exposes per-message descriptor and accessor-table members instead, the same way the other message classes' outer classes do. The message should resolve its descriptor and reflective field access through those per-message members, so it compiles against the current outer class and behaves like its sibling messages.

Right now the message's static getDescriptor(), the Builder's getDescriptor() and getDescriptorForType(), and both internalGetFieldAccessorTable() overrides all read TrackPrefetchApiPropsOuterClass.descriptor and TrackPrefetchApiPropsOuterClass.fieldAccessorTable. The outer class is being moved to message-scoped statics named after the proto type, here internal_static_component_core_TrackPrefetchApiProps_descriptor and the matching _fieldAccessorTable. A bare `descriptor` field on an outer class also reads like the file-level descriptor rather than a message Descriptor, so keeping those generic names invites confusion. SearchResponseProperties, ProfileDetails, LoginItemData and MembershipActionsViewDetails get the same retargeting.

I'll point all five references at the per-message members. That keeps the message and Builder using one Descriptor object, and ensureFieldAccessorsInitialized still receives TrackPrefetchApiProps.class and Builder.class. I won't route the Builder through a file-level getDescriptor() call, because the Builder has to return the message Descriptor. The remaining uses of TrackPrefetchApiPropsOuterClass in this file still need a look for references to the old names. A test should check three things. First, the message's and the Builder's getDescriptor() and getDescriptorForType() return the same instance, and its full name is probably component.core.TrackPrefetchApiProps. Second, reflective access through getAllFields or TextFormat works on a populated message. Third, a build-and-parse round trip preserves the fields.